The angel devil kill procedure routes its work through an extra private overload. That overload takes an optional event argument it never uses, so the class carries a nullable annotation and an event-bus import for nothing. Simplify the class so one public execute method does the work, with kill handling behaving exactly as it does now.

Right now the LivingDeathEvent handler calls a private execute that takes a nullable Event, the entity and the source entity. The public two-argument execute just forwards with a null event. The body never reads the event parameter. It only null-checks the entity and source, then runs its ServerPlayer and ServerLevel logic. The extra layer and the javax Nullable and eventbus Event imports exist only to carry a value nobody uses.

I'll fold the private body into the public execute(Entity, Entity) and have onEntityDeath call it directly with event.getEntity() and the killer taken from the source. The existing event and entity null guard in the handler stays, and so does the entity/sourceentity null check at the top of the body. Keeping the public two-argument signature means any other callers still compile, though I should search the project for callers of the three-argument form. It was private, so there shouldn't be any. A test should confirm that a player killing an entity still triggers the same effect, and that a death with no attacker returns early without error.